When the collector screens get back a "无符合条件" error, or a paging error mentioning "页码", the presenter calls a view method with an unclear name, `hideLoading5`. It should use the ordinary hide-loading callback instead, so each screen can show its own empty state and no error appears.

Right now CollectorPresenter has three error branches that call `view.hideLoading5()` and then return. Two of them fire when the message contains "无符合条件". The third fires when it contains "页码". Every other failure goes on to the full error view. The name `hideLoading5` is unclear and doesn't match the `hideLoading` callback the other views use. So I'm moving the CollectorView contract to `hideLoading` and pointing all three calls at it.

On the view side, CollectorClassifyFragment and CollectorListFragment each implement `hideLoading` by forwarding to their existing empty view: `showEmpty` in one, `showEmptyView` in the other. "Nothing matched" then reads as an empty list. I could have added `hideLoading5` to each fragment instead, but that would keep the unclear name alive. The interface declaration and any other CollectorView implementers still need checking so nothing still refers to the old name.

A test should pin down three things. A "无符合条件" error calls `hideLoading` exactly once and never reaches the error view. A "页码" error does the same and shows no toast. Any other message still shows the full error.